The car history trip details screen no longer compiles. The presenter is declared internal, yet the public fragment creates and returns it. The presenter also still uses old names for the trip details state, the trip navigation state and the dropdown items, which the state models, the Compose screens and the fragment have since renamed. Its destroy hook overrides a lifecycle method under the wrong name. I want the presenter brought in line with those models and its base class, with no change to how trips are listed, selected or stepped through. Then the screen builds and behaves as before.

The presenter builds one dropdown item per trip for each day. It reverses the position within the day as (tripsPerDay - 1) - tripIndex and copies those items into the navigation state with the newest/oldest flags and the current day and trip indices. It puts the mapped trip info into the screen state and then fetches the route. The fragment now reads the trip details from `tripDetailsState` and hands `state.tripNavigationState` to the dropdown as `state`. That means the presenter has to write into the renamed fields: `tripDetailsState`, `dropdownItems`, `selectedTripDayIndex` and `selectedTripIndex`. The same goes for the dropdown item's `totalTripsForDay` and `startDate`. Both places that copy the navigation state need the new index names. Otherwise one path would still refer to the old fields.

The fragment's `createPresenter` is a public override that returns this class. An internal class can't appear there, so making it public is the direct fix. Keeping it internal would mean widening the return type, and that throws away the concrete presenter the fragment relies on. The fragment now passes `bundle = arguments`, so I still need to check that the constructor parameter carries that name. The old `onDestroyView` override calls `super.onDestroy()`, which points to a base class that only offers `onDestroy`. I'll rename the override to match. The catch is timing: `isMapReady` is now cleared at destroy rather than at view teardown. I'd like to confirm the map callback sets it again when a view is recreated.

I also need to check the other renamed pieces. These are the view's `goToTripAlerts` parameters, now tripNumber and totalTripsPerDay, and whatever the presenter passes to them. A test should pin down three things. The dropdown items should carry the reversed trip index and each day's count. Selecting or stepping through trips should update the selected day and trip indices together with the newest/oldest flags. And refreshing should fill `tripDetailsState` from the current trip.